On the SSO landing page, a user who signs in with Google or Facebook and already has an account cannot finish claiming it with their password. The form exists, but the screen has nothing behind it. Hybrid mode gives no way to switch to the password path and back. Typing and submitting a password does nothing. The privacy policy link, the retry action and the shortcuts to the Appointments, Brisa Ren and My Account tabs are also dead. Without these, returning users cannot link their SSO sign-in to the existing account and leave the page.

The presenter already handles the Cognito session: when one arrives, it reads `session.idToken.jwtToken`, asks the auth service for the provider, and trades the token for an `SsoUserStatusResponse`. The token itself is not stored anywhere. `professional`, `ssoUserStatus`, `ssoProviderType` and the view-mode stack are kept, but nothing is in place to claim the account with a password. Forgot-password is the only related action, and it shows sign-up and logs the action. So the view cannot forward password input, submit it, or move to another mode.

The root cause is missing state. A password claim needs two things: the SSO id token of the session being claimed and the text the user typed. I will keep both as private fields, `idToken` and `password`, defaulting to null and empty. I will set `idToken` at the same point where the token is read from the session, so it always matches the status being shown. The view will push each text change into `password`, rather than the presenter pulling text from the view at submit time, because that matches how the presenter already works.

Switching from hybrid mode to the password form should push the current `ssoLandingViewMode` onto `viewModeStack`, set `CLAIM_ACCOUNT`, and refresh. Back navigation can then pop the stack and return to hybrid, which is why I reuse the stack instead of hard-coding the return mode. The KDoc on the stack says nothing in this class pushes onto it. That will no longer be true, so the comment needs another look. Retry can simply call `refreshView()` again. The privacy policy link opens `navigator.privacyPolicyIntent`. The tab shortcuts are small suspend functions that finish the page and start the main intent for the chosen `MainActivity.MainActivityTab`.

For submission, I call `ssoApiService.claimAccountWithPassword(idToken.orEmpty(), password)` on the io scheduler and observe on the main thread. On success the view is reset with `showContinueBooking` and then `handleDismissMode()` runs, so claiming ends the same way other dismiss paths do. On error the view is reset the same way and then shows the incorrect-password error. If no session has arrived yet, the token is still null. Sending an empty string keeps the call well-formed, and the backend decides. An empty password is handled the same way.

Focus on the password field should log the claim-account form action only when focus is gained, not when it is lost. Tests should cover several cases. The toggle pushes the prior mode and lands on `CLAIM_ACCOUNT`. Focus logging fires only when `hasFocus` is true. `submitPassword` passes the captured token and the latest typed password. Success reaches `handleDismissMode`, and failure shows the incorrect-password error. The token is captured when a session with an id token comes through `sessionObservable`.